The procedure search screen no longer fits the shared search screen base. It still supplies its hint resource and reads its presenter under the old names, so it probably no longer builds as a concrete search screen. It should build again, show its hint in the search field, and pass typed and submitted queries to its presenter as before.

`ProcedureSearchActivity` overrides `getLayoutResId` to return 2131755387. Both search callbacks cast `presenterHolder.mvpPresenter` to `ProcedureSearchPresenter`. The shared `AbstractSearchActivity` now sets the `activity_search` layout itself in `onCreate`. Its only abstract hook is `getTitleRes`, which it passes to `getString` as the query hint. So the override annotated on `getLayoutResId` probably matches nothing, and the class is left abstract.

The value is most likely the hint string, not a layout, so renaming the override is the right fix. Adding a layout hook back to the base would be wrong, because the base picks its own layout. `ToothCodeSearchActivity` makes the same rename, and other subclasses of the base still need a look. For the presenter, the other screens read `presenterHolder.presenter`, and I switch to that as well. I keep reading it from the holder on every call rather than caching it, because it is only attached while the screen is resumed.

Typing still runs a `ProcedureSearchTask` with mode 0, and submitting runs one with mode 1. A test should check that the hint comes from that resource and that each path reaches the presenter with the right mode.